The networking helpers and screens hard-code Android framework values as raw literals. They pass service names like "connectivity", "wifi" and "phone" to getSystemService, compare the SDK level against a bare 24, check network capability 12, and spell out the connectivity broadcast action as a string. Readers have to know or look up what each literal means, and a typo in one would compile fine and fail only at runtime. The code should refer to these values through the platform's named constants instead. Behaviour must stay exactly the same, but the code should become readable and checked by the compiler.

In NetworkUtils, collectNetworkInfo fetches ConnectivityManager, WifiManager and TelephonyManager by passing "connectivity", "wifi" and "phone" to getSystemService. isNetworkAvailable passes "connectivity" to get its ConnectivityManager and then tests hasCapability(12). A comment has to explain that 12 means internet. The locale helper branches on sdkInt >= 24, and its comment talks about "API 24". Elsewhere, WifiInfoFragment, WifiListFragment and HostScanFragment register receivers with the literal "android.net.conn.CONNECTIVITY_CHANGE". HostScanFragment also compares SDK_INT against 24, and ScanAnimationListener and the Kotlin setup coroutine use the "wifi" string too. None of this is wrong at runtime, but it is opaque and fragile.

The fix is a mechanical swap to framework constants. The service names become Context.CONNECTIVITY_SERVICE, WIFI_SERVICE and TELEPHONY_SERVICE. The capability becomes NetworkCapabilities.NET_CAPABILITY_INTERNET, the version check becomes Build.VERSION_CODES.N, and the broadcast action becomes ConnectivityManager.CONNECTIVITY_ACTION. These constants have exactly the values of the literals they replace, so behaviour cannot move. I considered declaring private constants in this class to hold the strings, but that only moves the magic values somewhere else. The SDK already names them, and using its names lets the compiler catch misspellings. I am keeping the >= comparison exactly as it is. Because N equals 24, the boundary stays inclusive and nothing changes for devices at API 24. The "12 is NET_CAPABILITY_INTERNET" comment becomes redundant, and I can drop it or leave it.

I am not touching anything that is only a semantic quirk. The loop in collectNetworkInfo still lets the last connected entry overwrite networkName and ipAddress, and that stays as it is. getAllNetworkInfo and CONNECTIVITY_ACTION are deprecated APIs, but moving to NetworkCallback is a behaviour change and belongs in separate work. The other problem is imports. This file needs Context, NetworkCapabilities and Build. Context and NetworkCapabilities are probably already imported, since the file uses them as types, but Build still needs a check. ScanAnimationListener and WifiListFragment need android.content.Context, and WifiListFragment also needs ConnectivityManager. The Kotlin file needs android.content.Context. Other files probably use the same literals, so I should search the project for each string and for bare 24 comparisons.

Tests can pin the equivalence down. A unit test can assert that Context.WIFI_SERVICE equals "wifi", that NET_CAPABILITY_INTERNET equals 12, that VERSION_CODES.N equals 24, and that CONNECTIVITY_ACTION equals "android.net.conn.CONNECTIVITY_CHANGE". A Robolectric-style check can confirm that isNetworkAvailable still returns true only when some network reports the internet capability. It can also confirm that the locale path still takes the new-configuration branch at exactly API 24.